The toast text in TimeStreamPicker comes out far larger than configured, most visibly on high-density screens. The configured toast text size should show at its intended size, consistent with the pixel-based toast width and height, on every screen density.

Right now the picker builds toastText and calls setTextSize(toastTextSize) with a single argument. That overload treats the value as scaled pixels, so the framework scales it again by density and font scale. toastTextSize is probably already a pixel value, read from a dimension attribute or resource the same way toastWidth and toastHeight feed the LayoutParams as raw pixels. I still need to check where it is set to confirm that. If it is, the size gets scaled twice and the text overflows the fixed-size toast box.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is, which means importing android.util.TypedValue. I'm not dividing by density by hand, because the unit argument states the intent and avoids rounding drift. Any default value for toastTextSize needs a look: if it is a hard-coded sp-like number rather than a converted dimension, it has to be turned into pixels too. A test should check that toastText.getTextSize() equals toastTextSize exactly on a density other than 1.